The scan counters have misleading names. `totalFound` and `foundMalware` on the scan manager actually count results with an app name and results without one. They are thin wrappers over fields called `scannedFiles` and `infectedCount`, which do not match either. The callback that feeds them says "found" and "malware". Each counter should have one accurate name that says what it counts, so the progress and finish reporting reads correctly.

Right now `CloudScanCallback` resets `totalFound` and `foundMalware` in `onScanStarted`. For each result it increments `totalFound` when `result.appName` is non-null and `foundMalware` otherwise. It passes both into `Progress` and `ScanFinished`. In `ScanManager` these are property accessors over `scannedFiles` and `infectedCount`, so each counter has two unrelated names: `totalFound` and `scannedFiles`, `foundMalware` and `infectedCount`. Nothing classifies anything as malware here. The split is only whether a result has an app name. I am collapsing each pair into a single public var, `appsScanned` and `filesScanned`, each with a doc comment, and dropping the accessors and backing fields. Renaming only the accessors would leave the confusing backing names in place.

This is a pure rename. The reset order, the increment condition, and the argument positions in `Progress` and `ScanFinished` all stay the same. The progress loop's stop condition and step math need the same renames, and so do its local simulated counters. Other users of the old names probably exist and need a search, since the compiler will flag them. A test should check that app-named results raise `appsScanned`, unnamed ones raise `filesScanned`, and both reset at scan start.